When no monitor mail port is configured, the alert mailer starts with an empty port string, and its default encoding value "-8" is not a usable charset name. We want monitoring mail to fall back to sensible defaults: port 25 and UTF-8 encoding. Then alert emails still go out when these settings are left unset, instead of failing.

MonitorUtil reads its mail settings into static fields as the class loads. When "mail.monitor.port" is absent, mailPort defaults to an empty string, and when "mail.monitor.encoding" is absent, mailEncoding defaults to "-8". Neither value is usable. The empty port most likely breaks whatever later parses it or hands it to the mail session, probably during static setup, so an unset port can keep the class from loading at all. The fix I would choose is to give real defaults at the point where each value is read: "25" for the port and "UTF-8" for the encoding. That keeps the code simple. Special-casing an empty string further down would hide the issue, and failing outright would leave operators with no alerts.

The test needs to show that the class loads with the port key removed. The static block runs only once per class loader, so I'll read MonitorUtil's bytecode and define the class again in a fresh child loader, with the key taken out of the shared settings that StartTest.settingsWith returns. The key must be put back in a finally block so other tests see it unchanged.